On the attendance/check-in screen, photos the user has already picked are lost when Android destroys and recreates the activity, for example after taking a camera shot on a low-memory device or after a rotation. The location and the latest camera path come back, but the photo thumbnail and grid come back empty, so the user has to pick the photos again. Also, tapping submit after the process has been restored without account info can misbehave. Selected photos should survive recreation, and submit should not proceed without an account.

Right now the activity's outState handling writes the address, coordinates, the newest-photo index and the camera temp path (T_PIC_PATH), and the restore path reads them back. The selected images live only in the static Bimp.tempSelectBitmap list. When the process is killed while the camera or gallery is in front, that static list comes back empty, so the restored screen has coordinates but no pictures. Bitmaps are too heavy to put in a Bundle, so I only save each ImageItem's image path as a string array list under "PIC_PATHS". On restore I rebuild ImageItems from those paths, load a downscaled bitmap with Util.getSmallBitmap, and add them back to Bimp.tempSelectBitmap. Then I call setShowPhoto with the last item's bitmap and update() so the preview and grid match.

There is an edge case. If the process was not killed and only the activity was recreated, for example on rotation, the static list probably still holds the items, and appending would create duplicates. I need to check whether the list is cleared first or whether this restore runs only after a real process death. A file may also have been deleted in the meantime, so getSmallBitmap could return null. That also needs a look.

For submit, after a process restore YxbApplication.getAccountInfo() can be null, and the upload code probably dereferences it. I break out of that switch case before the progress dialog is shown, so no dialog hangs open.

Tests should cover two cases. First, recreating the activity with two selected photos keeps exactly two entries, and the last one is shown as the preview. Second, submit with no account info shows no dialog and sends no request.